On a pocket's detail page, choosing the market (one-time) order from the Buy sheet opens the one-time buy for the wrong pocket. It should open the one-time buy of the pocket being viewed, so users invest in what they actually picked.

When the market order is chosen, PocketDetailRadioClickListener builds a PocketBuyRequest and starts OneTimePocketBuyActivty through its createIntent. The fourth argument, which is the request's pocket id, is filled from userPocketId rather than pocketId. The buy screen therefore targets the user's holding id, not the pocket shown on the page. That id probably differs from the pocket's id or may be absent. The fix is to pass pocketId there. The other fields keep coming from pocketDetailResponse and may still be null if details haven't loaded, as the existing comment says.

I am also routing the launch through PocketIntents.oneTimePocketBuy, matching how PocketDetailActivity now opens the recurring buy, instead of calling the activity's own factory. I still need to check that PocketIntents exposes that entry point with this signature. A test should open the page for a pocket via its deep link as a verified user, tap Buy, then pick the market order. It should assert that the started intent's buy request carries that pocket's id.